In the share-feeling list, recycled rows keep state from the row they showed before. The title that belongs only to the second row turns up on other rows, and answer text from an earlier row stays on a row that has none. Each row should show only its own data.

Today onBindViewHolder in ShareFeelingAdapter makes the title visible when position is 1 and never touches it for any other position. That is fine on first inflation. But once the holder that showed position 1 is reused, the title stays visible wherever it lands. The same thing happens with tvAnswer. When the enclosing branch near the end of the binding does not run, the text is never set, so the recycled view keeps the previous row's answer. The cause is the usual RecyclerView rule that every bind must set every view it can change.

The fix follows the pattern the code already uses for imgCheckBox, which is set on both paths. I give the position check an else that sets the title to View.GONE instead of relying on the inflated default. I also give the answer branch an else that clears tvAnswer to an empty string. Clearing the text is simpler than hiding the view and keeps the row layout stable. Companion work, such as the reset fixes in MessageResponseAdapter, is in hand. A test should bind one holder at position 1 and then rebind it at another position, expecting the title to be GONE. It should also bind a row that fills the answer and then one that does not, expecting tvAnswer to be empty.